The SIP message service still depends on the old message-store, inbox/outbox and logging helpers that the rest of the messaging code is moving away from. It should work through the current providers and logger while keeping the same behaviour. There is also a visible bug: received messages are matched to a conversation by the account's identity string rather than the account id. A reply that comes in on an account can therefore probably miss the thread it belongs to. Incoming messages should land in the correct existing conversation for that sender and account.

Today the service does its provider and logging work through MessageStore, InboxMessages, OutboxMessages and LogHelper. The main paths are these. Pending sends are marked failed by updating the outbox to type 5 with error_code 1. A sent report moves the message to folder 2 when resultCode is 1. A received message is built into ContentValues and inserted into the inbox. sendFirstQueuedMessage reads the queued URI in date order, builds a msgId URI for the oldest row and hands it to a sender. markMessageFailed moves the message to folder 5. The other modules now use ConversationContract, InboxContract, OutboxContract and Logger3, so this service has to follow them.

The real bug is in the receive path. When no thread_id has been set yet and the sender address is present, the code calls Conversation.findThreadId with the sender and the result of getIdentity() on the account looked up by sipMessage.accountId. That is probably not the key threads are stored under. SipMessageSender's send resolves a contact id from the thread and never mentions an identity. So an incoming reply likely fails to match its conversation and either opens a new thread or attaches to the wrong one. I will pass getAccountId() so the lookup uses the same kind of key as the rest of the thread handling. The surrounding comment still says the lookup uses the sender together with the identity of the account the message arrived on, and that reading no longer holds.

For the rename I will map the calls one for one. moveMessageToFolder becomes ConversationContract.updateMessageType with the same type and error arguments: 2 for sent, 5 for failed. makeSnippet becomes truncateSnippet. QUEUED_URI and CONTENT_URI come from ConversationContract. The inbox insert and outbox update use InboxContract.CONTENT_URI and OutboxContract.CONTENT_URI. LogHelper.warn and error map to Logger3.warn and error, and LogHelper.info maps to Logger3.logInfo. There is no longer a MessageSender abstraction. SipMessageSender is a concrete final class whose send() throws MessageSendException, so the local variable takes that type. I could add an interface back, but only one kind of sender exists and nothing else needs it.

Several existing behaviours must hold. If a thread_id is already present and non-zero, or the address is null, no lookup runs. A null insert result still skips the notification refresh. A MessageSendException still clears sendInProgress and marks the message failed with error 1. SipMessageSender now moves the message to type 4 itself before it dispatches, and it throws if that update fails, which routes the message to the failed path. I need to check whether telephonyState.getAccount can return null for an unknown accountId. That would throw here just as it did with getIdentity, so the rename does not make this path any worse, but it deserves a look.

Other places also need to change. SipMessageStatusService switches from MessageErrors to ErrorContract. Any remaining callers of the old helpers need the same mapping. The thread-creation side probably needs a check to confirm it stores account ids, so the two sides actually agree.

A test should deliver a SIP message from a known sender on a given account and assert that the inserted row's thread_id equals the existing thread for that sender and account id. It should also check that the same sender on a different account does not share that thread. Further checks: a successful send report leaves the message as type 2, a throwing sender leaves it as type 5 and raises the send-failed notification, and the outbox-update path raises that notification only when at least one row changed.